ArticleViewController inflates the placeholder article info view using a hard-coded numeric layout id. Resource ids can change whenever resources are added or reordered, so this can silently inflate the wrong layout or crash. The placeholder should be loaded through its named layout resource.

When the article manifest is not loaded yet and no content controller exists, ArticleViewController inflates an ArticleInfoView placeholder. It does this with the literal 2130903053, and a comment explains that this is the article info view layout. That number is only valid for one particular build of the generated resource table. Adding or renaming any layout can shift it. Then the cast to ArticleInfoView would fail, or some other layout would appear. I'll refer to the layout by name through the generated R class, which means importing com.belrerel.android.momentum.R. The comment becomes redundant, so it goes.

I'm assuming the layout file is named article_info_view. That needs checking against the res/layout directory, and the resource has to exist there for R.layout.article_info_view to compile. Other hard-coded ids elsewhere in the project probably deserve the same treatment. The guard condition and the addView call stay as they are. A test should confirm that the inflated view is an ArticleInfoView and that it gets added to _articleView only when the manifest is unloaded.